The complaint screen's layout is now named fragment_complaint, but ComplaintBinding still inflates the old R.layout.complaint. Its inflate methods must point at the layout's current name so the complaint binding keeps compiling and inflating the right view.

Both inflate overloads in ComplaintBinding pass R.layout.complaint to ViewDataBinding.inflateInternal and cast the result to ComplaintBinding. The explicit-parent form passes root and attachToRoot through, and the deprecated form passes null and false. The layout resource now goes by fragment_complaint, so the old constant probably no longer exists and this code would not compile. Even if it did, it would point at the wrong XML. The fix is to pass R.layout.fragment_complaint in both overloads and leave everything else as it is. I keep the class name ComplaintBinding so callers don't have to change. The cast holds only if the data binding mapper registers ComplaintBinding for fragment_complaint, and that still needs a look.

Several other bindings are renamed the same way, each keeping its class while its layout id changes. Examples are HouseSourceItemBinding, ScrollTextBinding and FeePaymentBinding. Any other references to R.layout.complaint in the project, such as the mapper or fragments that inflate the layout directly, probably need the same update. A test should inflate ComplaintBinding through both overloads. It should check that the result is a ComplaintBinding whose root comes from fragment_complaint. It should also check that attachToRoot true adds the view to the parent and false leaves it detached.